The "bunkers" mod id is hard-coded as a string literal in every deferred registry and in the client event subscribers. Each copy can drift from the id the mod itself declares, and renaming the id would mean hunting down each one. All of them should point at the mod's single declared id.

Right now ModBlockEntities builds BLOCK_ENTITIES with DeferredRegister.create(Registries.BLOCK_ENTITY_TYPE, "bunkers"). The blocks, items, entities, sounds, creative tabs, structure types and pieces, and data components registries repeat the same literal, and so do the two @EventBusSubscriber annotations. The comment here says the namespace matches ModBlocks so that block entity ids line up with block ids. With separate literals that match only holds by convention. The Bunkers class already exposes MODID, and ModSounds already imports Bunkers, so referencing Bunkers.MODID everywhere gives one source of truth. A new local constant per class would still duplicate the value.

I add an import of net.valreren.bunkers.Bunkers where it is missing. The annotations can take Bunkers.MODID only if it is a compile-time constant, which is probably a static final String. The value stays "bunkers", so saved ids for items, blocks and entities in existing worlds keep loading. A quick check is that the mod loads and every registered id still sits under the bunkers namespace.